When a saved city is loaded, road pieces do not join up with the roads next to them. They look correct after being placed by hand but appear broken after a restore. Restored battles on decks also lose the identifier they were saved with, so a resumed battle no longer matches its saved record. After a load, every road should show the same links it would have if it had been placed by hand, and every restored battle should keep its saved id. Loading must also keep working now that the saved-building and battle-record models and several field names have changed.

The restore code goes through the saved buildings one at a time. It rebuilds each building, restores any battle on a deck, and then hands the building to TileMap.placeObject. A road restored early in that loop has no way to see neighbours that are placed later. So any linking done at placement time depends on save order, and the result is gaps in the road network. For a deck's battle, the record comes from BattleRecordFactory.create using the saved name, level, troops, enemy troops and status. The saved id is never copied across, so the restored record does not carry the identity it had before.

I want the linking to happen once, after the loop has placed every building. I'll walk the map with TileMap.visitObjects and call updateLinks on each ConnectedBuilding. I could instead link inside placeObject, or re-link neighbours on every insert. Both keep the ordering problem or redo work many times during a bulk load, while a single pass at the end sees the finished map. I'm passing false to updateLinks. What that flag controls still needs a look, but I expect it stops the update from cascading or doing per-placement side effects, which a full pass doesn't need. The restore step sets frames through setFrame, so I should check that linking afterwards does not undo a facing that should be kept.

Several other things have to change at the same time. BattleRecord and SavedBuilding now live in the model package. The balance field is now GameState2.coins. Building position fields are mapX and mapY. The record's time field is now startTime. The cost check keeps its meaning: it applies only when needCost is set, and landing on exactly zero is allowed. The restore still sets startTime to the current time minus duration plus elapsed. Only records with status 0 go back onto TaskScheduler, at startTime. I'll also copy saved.battle.id into record.id.

A test should restore a save that lists a line of road tiles in scrambled order. It should then check that every road's links match its real neighbours, the same as when the roads are placed one by one. It should check that a restored battle's id equals the saved id. With duration 60000 and elapsed 15000, startTime should be the current time minus 45000. A status-0 record should be rescheduled at startTime, and a record with any other status should not be. With 100 coins, a cost of 100 should place and a cost of 101 should return null.